Opening a system activity by its class name crashes the app when no activity of that name exists in the derived package, or when that activity isn't exported to other apps. A bad or unavailable target should quietly do nothing and leave a log entry, not crash.

Right now `openSystemActivity` takes the package to be everything in the class name before the last dot. It builds an explicit intent from that and calls `context.startActivity` directly. If the device has no such component, `startActivity` throws `ActivityNotFoundException`. If the component exists but isn't exported, it throws `SecurityException`. Either way the exception reaches the caller and probably takes down the app. System activity names differ across devices and OS versions, so this is a real risk rather than a theoretical one.

I'll wrap the start in a try that catches just those two exceptions and sends the message through `Logger.log` with a "MaterialResources" tag. The alternative is checking `resolveActivity` first, but that doesn't cover the non-exported case, and it can also give the wrong answer under package-visibility rules. Catching is simpler and covers both failures. I'm keeping the catch narrow so unrelated errors still surface. The doc comment needs to say that an invalid target starts nothing. Tests should check that a missing class and a non-exported one both return normally without starting anything.